The coaches screen has two problems. If the coaches feed returns a body that is not a JSON array, such as an error page or a malformed response, the parse throws and the screen can crash. Also, every time the screen loads it builds a brand-new Volley request queue, so repeated visits keep creating queues. I want bad feed bodies handled quietly, with the loading animation still hidden, and request queue setup not repeated on every load.

Right now the success callback of the StringRequest builds a list that starts with the coaches_header string, then passes the raw response straight to JSONArray and calls getString on each element. JSONArray's constructor and getString both throw JSONException on bad input, and nothing catches it inside the Volley listener, so an unexpected body probably takes the activity down. The fix is to wrap the parse and the adapter assignment in a try/catch on JSONException. On failure I skip setting a new CoacheBioAdapter, so the list keeps whatever it already shows rather than showing just the header. The call that makes loadingAnimation invisible stays outside the try, so the spinner still goes away. The error listener already hides it and does not change.

For the queue, the code calls Volley.newRequestQueue(applicationContext) on every load. Each call makes a fresh queue with its own worker threads. I keep one RequestQueue in a companion object, create it lazily from applicationContext, and reuse it. Using the application context matters because the queue outlives the activity, and holding the activity would leak it. A shared app-wide singleton would be cleaner, but it means touching other files, so I keep this local. A test should feed a non-array body and check there is no crash, the adapter is unchanged and the animation is hidden. It should also check that two loads use the same queue.